Every Robolectric activity test in the app repeats the same scaffolding. Each one resets the fake backend, logs a user in, builds an ActivityController, remembers to destroy it in an @After, and digs users out of the server's raw JSON by array index. The copies have drifted. Some tests also hand-roll the route from the home screen to a screen, or their own text and next-activity helpers. I want the activity tests to share one lifecycle and lookup setup so each test reads as the user flow it checks. Tests should also find users by id instead of by position.

Right now ChangeCellPhoneActivityTest calls TestServer.reset() and Session.as("U1001") in @Before, then builds ChangeCellPhoneActivity through Robolectric.buildActivity(...).setup(). It keeps the controller in a field only so an @After can destroy it. Its userMp() helper reads the "users" array and takes element 0, which only works because U1001 happens to be first in the seed data. ResetTranPwdActivityTest does the same with user(0) and user(1). MainActivityTest and CommodityAddressAddActivityTest carry their own start and tear-down code too.

I'll use the shared Screens JUnit @Rule that the other activity tests are moving to. Each test declares the rule, sets up the session, and then calls screens.start(ChangeCellPhoneActivity.class, null). A null intent means the activity starts without extras. The @Before keeps Session.as("U1001"), but the explicit TestServer.reset() call and the @After go. I'm assuming the rule handles the reset and destroys whatever it started; I still need to confirm that in Screens, because otherwise server state would leak between tests. A rule is a better fit than a base class, since these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with that. userMp() switches to TestServer.user("U1001"), so the lookup no longer depends on array order.

The dialog handling changes as well. The test will call awaitDialog for the success message, then press(AlertDialog.BUTTON_POSITIVE) instead of keeping the dialog and passing it to ok(). That matches how the address test confirms its dialog. After this the ActivityController and Robolectric imports are unused. The test should still pin down the same things: the stored userMp becomes "13600000007", the success dialog appears, and confirming it leads to LoginActivity.